Several rendering call sites carry comments that only repeat the GL constant names already passed as arguments, such as the blend factors in ChestActor's draw. These comments add noise and can drift from the code. They should go, leaving the calls themselves untouched.

In ChestActor.draw, after the skeleton is drawn and the batch's blend function is reset with setBlendFunction(-1, -1), a comment lists GL_SRC_ALPHA, GL_ONE_MINUS_SRC_ALPHA, GL_SRC_ALPHA, GL_ONE right above a glBlendFuncSeparate call that passes those same GL20 constants. The comment probably dates from when the arguments were raw integers. Now that named constants are used, it says nothing new, and if the arguments ever change it would become misleading. The same pattern shows up in SpineActor, WorldScreen, ItemRenderer, AsteroidMovie and GameResourceManager, so I'm clearing all of them together.

I'm deleting the comments rather than rewording them. The meaningful comment below, which says children are drawn last with the blend state just set, stays because it explains intent. The call arguments and their order don't change, so rendering should behave the same. No test is needed beyond confirming it still compiles and draws as before.